The Koin factory lambdas, starting with ServiceFactory13 for PickDropDateSource, declare their second argument as CarListSource. Koin actually passes the definition parameters there, so these signatures misstate what arrives. The factories should declare Koin's parameter holder type, so they match the definition contract Koin expects.

ServiceFactory13 implements Function2<Scope2, CarListSource, PickDropDateSource>, and its invoke takes a CarListSource named params. It null-checks that argument and then builds a PickDropDateSourceImpl around a repository looked up under the pick/drop-date qualifier. Koin's factory definitions hand the lambda the scope plus the definition parameters, which is a ParametersHolder, not a CarListSource. The typed signature is therefore wrong, and probably only works because generics are erased and the value is never used as a CarListSource. The fix is to retype both the interface's type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and import it. I am not adding a cast or an adapter. The body stays the same: the null check on params and the qualified lookup.

The same wrong type shows up in EnablementFactory, ResultMapperFactory, RangeSourceFactory, TransformerFactory, SessionCallbacksFactory and the ScreenView factories, so they all get the identical change. Any other CarListSource-typed factories still need a look. A test should resolve PickDropDateSource through Koin and confirm the call goes through with a ParametersHolder and returns the wrapped implementation.